The base activity's injection helpers have names (data manager, preferences helper, navigator) that no longer describe the fields they fill: a progress store, a permission helper and a VPN helper. Every activity injector, including the voting screen's, should call helpers whose names match what they inject, so the wiring is easy to follow.

Today the voting activity injector first throws a NullPointerException if the instance is null. It then sets the base fields in a fixed order: injectDataManager with dataStoreProvider, injectPreferencesHelper with prefsProvider, injectEventBus, injectNavigator with connectivityProvider, and injectCastManager. After that it sets adapter and presenter. The base helper names probably come from an older design. Since the base fields now hold a progress store, a permission helper and a VPN helper, the old names mislead anyone reading the code. I could keep the old names as aliases, but that leaves two names for one field, so I rename the calls outright.

I only change the method names. The order, the providers passed in and the subclass fields stay exactly as they are. The local provider names still don't line up with the new helper names, for example connectivityProvider goes into the VPN helper, but the bindings are the same, so I leave them alone. Every other activity injector that calls BaseActivityMembersInjector needs the same update or it won't compile. A test should inject a VotingActivity using distinct mock providers. It should check that each base field gets the value from the expected provider, that adapter and presenter are set, and that passing null still throws.